The notification event test spends much of its body checking that a freshly built message event hands back the exact values it was constructed with. That proves nothing about app behaviour and adds noise. The test should focus on the room pending intent built from the event.

Right now the test builds a notifiable message event from literal values. It then asserts, one by one, that the session, room and event ids, sender, display name, body, room name, avatar path and type equal those literals. It also checks that `noisy` and `roomIsDirect` are true, and that `isRedacted()`, `canBeReplaced` and `hasMentionOrReply` are false. Only after that does it reach the meaningful part: passing the event's session, room, event and thread ids into `PendingIntentFactory` to create the room pending intent. The property checks just restate the constructor input, so they can only fail if the event class stops echoing its own arguments.

I would rather delete the block than rework it. Whatever the test goes on to assert about the intent already depends on those ids, so the values still matter through real behaviour. What remains to pin down is that the pending intent is built from the event's ids. Once the block is gone, `assertFalse`, `assertTrue` and possibly the `UserId` import may no longer be used, which still needs a look.